When starting a stream fails, the play screen still acts as if a stream is playing. The playing state stays set and a "playing" notification is posted even though nothing plays. Leaving the screen also marks it as playing regardless of the service state, and the service binding is never released. The state and notification should follow what is actually playing.

The play method sets `playing = true` before calling `radioService.play(...)`. It then catches any exception, prints it, and falls through to `showNotification()`. So a failed start leaves the flag true and posts a notification for a stream that does not exist. In `onStop`, `playing` is set to true unconditionally before the check on `radioService.isPlaying()`, which makes that check pointless: the flag is always true afterwards. I want the default to be false, so that only a service that really plays sets it to true. In the catch block I reset `playing` to false and return early, which keeps the notification from being posted. The progress dialog shown earlier probably needs a look too, since it stays up on this early return.

The teardown that unregisters the phone state listener should also call `unbindService(serviceConnection)`, so the activity no longer leaks its binding. I still need to check that the bind always happens before this point. If it does not, unbinding throws. A test should check three things: a throwing `play()` leaves `playing` false with no notification; `onStop` with a stopped service gives false; and with a playing service it gives true.